The view's lifecycle entry points are named requestExitAndWait and requestResumeAndWait. Callers wire them into activity pause and resume, and the names suggest the thread is torn down when it is only parked. They should be renamed to pause() and resume() with the same blocking behaviour. Subclasses also need a way to queue their own work once a resume has finished, without overriding resume and copying its locking. This file must also keep compiling against the render thread and thread manager classes, whose field names and constructor are changing at the same time.

Right now the view drives its GLThread through fields read and written under the shared threadManager lock. Surface creation sets hasSurface and clears waitingForSurface, then waits. Surface loss clears hasSurface and waits on running. A size change sets width, height, sizeChanged and renderRequested and clears renderDone, then waits while the thread has an EGL context, a surface and readyToDraw(). requestExitAndWait sets exitRequested and waits until the thread has exited or paused. requestResumeAndWait clears exitRequested, asks for a frame and waits while the thread is paused and the frame is not done.

The render thread and GLThreadManager are changing in other files. The thread's state fields get new names, and the manager's constructor now takes a byte argument. This file has to follow that. The mapping is one to one. waitingForSurface becomes drawReady, running becomes paused, sizeChanged becomes sizePending, renderRequested becomes firstFrame, and renderDone becomes rendered. The thread's old paused flag becomes lastRequestRender, haveEglContext becomes eglStarted, haveSurface becomes surfaceCreated, and exitRequested becomes requestRender. Several of the new names read unclearly against how they are used. requestRender now carries the pause request, and lastRequestRender is the "thread is parked" state. So I have to substitute by position, not by meaning. Each wait condition must keep exactly the same polarity and conjunctions it has today. If one negation slips, the surface-destroyed wait or the resize wait will either spin forever or return early. Passing (byte) 0 to the manager constructor is just what the new signature asks for. What that argument means should probably get a look in the manager.

For the public API, I rename requestExitAndWait to pause and requestResumeAndWait to resume rather than adding wrappers. Wrappers would leave two names for one operation, and the old names are the misleading part. The null check on renderThread and the notify-then-wait loops stay as they are. Callers elsewhere in the project that use the old names need updating, and a search for both is still needed. The doc comments above them describe exited-or-paused and one-frame semantics, and those stay accurate.

The new hook, scheduleResume, is a protected no-op called at the very end of resume. It runs after the synchronized block and outside the renderThread null check, so it fires even when no thread exists. It also runs without holding threadManager. That is deliberate: a subclass that queues events or takes its own locks there must not deadlock against the render thread waiting on the manager. It follows the existing onBeforeRender pattern of empty protected hooks.

Tests should pin down a few things. pause() returns once the thread reports parked or exited. resume() clears the pause request and blocks until a frame renders or the thread exits. scheduleResume is invoked exactly once per resume() call, after the wait completes, including when renderThread is null. The surface-created, surface-destroyed and resize paths should still block and release under the same conditions as before the rename.